On the main trip there is no per-day screen where a user can move a visit to another day or remove it. We want such a screen, paged by day. The travel list should also refresh after a visit is deleted, so it never shows stale rows.

In the travel fragment, three row holders extend `TripRowHolders.DayViewHolder`: the activity holder for types 3 and 10, the POI holder for type 1, and the accommodation holder. The new switch screen pages through the days of the main trip and shares this day-row base with the travel list. I am moving `DayViewHolder` into `TripPagerFragment`, next to the pager, rather than having the pager reach into a separate holders class. So these three holders now point at `TripPagerFragment.DayViewHolder`. Nothing else in them changes: fields, binding and the per-bind column lookup in the accommodation holder stay as they are. I still need to check for any other references to `TripRowHolders.DayViewHolder`. That class probably shrinks or goes away.

The base must be a static nested class. Otherwise holders declared inside this fragment and its adapter would need a `TripPagerFragment` instance to construct. Deleting a visit from the switch dialog should reload the list. The base list fragment handles the delete callback by reusing the save path with -1. A test should check that all three row kinds still bind and that a deletion refreshes the travel list.